The init callback calls BleConnectionManager.invokeStopBindingTimer, but the manager's accessor for stopping that timer is now named invokeStopBondTimer. Because of the stale name the callback no longer matches the manager and fails to compile. Both its success and failure paths need to stop the bonding timer through the current accessor.

Today InitBleCallback calls BleConnectionManager.invokeStopBindingTimer(this.manager) at the top of both onSuccess and onFailure. It does this before checking whether the data channel is null, so the timer is stopped even when nobody is left to report to. The manager's static accessors are being renamed across the package: BindTimeoutTask now calls invokeStopBondTimer, ConnectionTimerTask calls invokeHandleConnectTimeout, and ScanResetCallback calls getApplication. The old name should no longer resolve, and this callback has to follow. I'm only switching both call sites to invokeStopBondTimer. The order stays the same, so the stop still runs first and the null-channel early return stays after it.

Other callers of the old name may exist in files I haven't gone through yet, so I'll search the project for invokeStopBindingTimer. A test should check that success and failure each stop the bond timer, including when the data channel is null.